When the user submits a two-factor code, the screen starts its login work through a class whose name is unclear and which probably isn't declared anywhere in the sources, so this path likely can't be built or maintained. The two-factor step needs a readable, properly defined background task. It should run the login off the main thread, keep the account's active state accurate, and clear the progress dialog. On success it should return the username and host to the caller. On failure it should show the matching error, and it should not touch UI once the screen is destroyed.

Today completeTwoFactor cancels any running loginTask and then assigns a new TwoFactorActivity$11 built from the activity and the code. That name is unclear, and it probably doesn't resolve to a real class in the sources, which needs a check. Nothing readable says what the login step does. The same cleanup seems to be happening around the codebase: ResetPasswordFragment is getting a named ResetPasswordTask, and the audio engine's task is becoming PlayPinTonesTask. I'll follow that pattern.

I'll write a static nested CompleteTwoFactorTask, an AsyncTask of Void to LoginResult, that holds the activity and code explicitly. I prefer static with an explicit field over an anonymous inner class because it is testable and easy to name, and it matches the sibling tasks. It reads the activity's fields (accountState, authClient, host, username, destroyed), so those must stay reachable from a nested class in the same file. The LoginResult import is needed too.

The ordering in onPostExecute matters. onPreExecute sets accountState active. doInBackground bails out with null if already cancelled, and otherwise calls authClient.loginWithProfile with host, username and the code. In onPostExecute I clear the active flag first, so it can never stay stuck, even when the activity has been destroyed. Then I return if destroyed, so no dialogs or results are touched. Next I remove progress dialog 501 before the cancel check, so a cancelled attempt doesn't leave it on screen. Only after that comes dismissAllDialogs and result handling. On success I put EXTRA_USERNAME and EXTRA_HOST in an Intent, set result -1 (RESULT_OK) and finish. Otherwise I pass response.errorCode to showErrorForCode. This assumes loginWithProfile never returns null for a non-cancelled run, which is worth confirming.

A test should pin down four cases. On success the result is RESULT_OK with both extras and the activity finishes. On failure showErrorForCode receives the response's error code. On a destroyed activity the active flag is cleared but dialog 501 and the result are left alone. On cancellation dialog 501 is removed without setting a result.